The whistle service treats an unset sensitivity as 100. The settings page shows medium (80) in that case, so new users get a stricter threshold than the one displayed. The service also leaves audio resources open: the recorder is never released when the service is destroyed, and every detection builds a new ringtone player without releasing the old one. The wanted default is 80, and both the microphone and the old players should be freed.

The detection loop reads sensitivityValue from the MAGIC_WHISTLE preferences on every frame and falls back to 100 when nothing is stored. The loop keeps going while score is at most that value, so the unset default makes detection harder than the medium setting the UI reports. I'll change the fallback to 80 and update the comment to say that medium applies until a button is pressed. I'm keeping the per-frame read so that settings changes still take effect without a restart.

In onDestroy, the service calls stop() and sets start_stop_Flag, but audioRecord is never released, so the microphone may stay held. I'll release it after stop(). The service test should then assert that audioRecord's state is STATE_UNINITIALIZED after teardown. In ringSelected, each detection replaces mp with a fresh MediaPlayer and drops the old one. I'd rather release the previous player behind a null check than reuse it, because the player is rebuilt and prepared on every detection anyway. The existing test already expects mp to be null in one path, so the null guard matters.